The post detail screen behaves badly when the network fails. If the post has not loaded yet, a reply can still be sent as if the post were there, and the typed text is lost. When liking a post fails, the like box stays ticked even though nothing was saved. When fetching the next page of replies fails, the screen seems to move on anyway, so a later load-more skips that page. A reply should wait until the post is known. A failed like, and a failed page, should be undone so the screen matches the server.

The detail screen loads two things when it opens: the post, with its author and like box, and the first page of replies. Each of them shows a toast when it fails. My guess is that the reply field's send action fires no matter what, even when the post request has not come back yet. That means a reply can go out, or be cleared from the field, before the post is known. The like checkbox probably flips at once on click and leaves the ticked state in place whatever the reply says. The load-more handler probably moves its page counter forward before the request, or no matter how it ends, so a failed page is never asked for again.

The fix for each is to tie the screen's state to a successful reply. Sending should be refused until the post detail has loaded, and the typed text should stay so the user can try again. A like that fails should set the checkbox back to its earlier state. The page number should only move forward once a page has actually arrived. I could also disable the input and the checkbox while things load, but reverting on failure covers the case where a request goes out and then fails, and that case is the one users hit. The counter fix matches what the profile, focus and fans lists need, since the same kind of "failed page is asked for again" tests are being written for those screens.

For edge cases, an offline open should show exactly two toasts, one for the post and one for the replies. Sending after coming back online on that same stale screen should still do nothing, because the post was never loaded there. If the like revert happens through the listener, it must not set off a second request or a second toast. A failed load-more must still end the footer's loading state, so the next pull can fire.

The test should seed ten replies on post 601 so that a second page exists. It opens the screen offline, waits for two toasts, then goes online and sends "真美", and checks that the text is still in the field. Next it opens a fresh screen and waits for the author "Lin" and ten replies. Then it goes offline, clicks the like, waits for a third toast and asserts the box is unchecked. It loads more while offline and waits for a fourth toast. Last, it goes online and loads more again, and expects eleven items, which shows the failed page was asked for again and not skipped.